Job 50 covers the anchor's own SEI (platform, version, time) and has a test for it. Once guests join the link, though, their SEI data arrives too, and a guest's payload may carry entries for several users. Nothing pins down what the watching side does with it. We need a guarantee: a guest's SEI counts only for that guest's own entry, and only while that guest is actually on the link. The dispatcher should get that entry once, tagged with the guest's uid and with internal keys left out. Without a test, a regression here would surface as wrong per-user data in the room.

The existing test in this class shows that the anchor's main SEI entry reaches the registered DispatchSei once and no more. The guest path goes through parseLinkSei(uid, bytes). Its payload is a JSON object whose "3" key maps user ids to their data. The rules I want on record are: use only the sub-entry whose key matches the guest passed in, drop everything while that guest is absent from HostInConstant.linkUidSet, and hand on a bean with type 3, the guest's uid, and data without the "2" key. As far as I know the code already behaves this way, but only a test will hold it there.

I am writing the test against the same DispatchSei shape the class already uses and collecting beans into the shared received list. The payload holds two guests, g1 and g2, so that a leak of g2's entry would show up as an extra bean. The first call is made before g1 is in linkUidSet. Because "nothing happened" cannot be awaited, I sleep and idle the main looper and then expect zero beans. Next I add g1, parse again, wait through awaitDispatch(1), and then sleep and idle once more so that any late second dispatch would be caught. The expected count is exactly one.

On the single bean I check getT() equals 3, getUid() equals "g1", the data keeps "a" as 1, and it has no "2" key. linkUidSet is probably global static state, so I remove g1 in a finally block so other tests never see a guest left on the link. The class comment needs one more clause to describe the guest rule. The payment-panel test that changes alongside is a separate matter and does not touch this class.